The encryption and signing helpers, EncryptUtil and SignUtil, sit in a mixed-case package, com.garvoza.client.base.overlay.PhoneCipher. That name breaks Java package conventions and describes only part of what lives there. They should be importable from a plain lowercase crypto package under overlay, with no change in behaviour.

Right now ChangeNameModel imports both helpers from the PhoneCipher package. It signs phone, name, "android", ServerConfig.appKey, a millisecond nonce and the key with SignUtil.signValues, then calls memberApi. Renaming the package breaks every importer at once, and those importers span the personal, freight and daijia modules. So every model and presenter that uses EncryptUtil or SignUtil has to switch to com.garvoza.client.base.overlay.crypto at the same time.

I could leave forwarding classes in the old package so callers migrate slowly. I'd rather have one import path and let the compiler list every stale reference. The comment above the signing call names the API method whose argument order the signed values follow. Since I'm editing that comment, I need to check the name against the method memberApi actually calls here, because the signature depends on that order.

Nothing about the signed values or their order changes. A test should confirm the build compiles and that signValues returns the same output for fixed inputs as before.